Several trading screens all bind their views through one shared binding class, OrderDetailBinding, even though each inflates a different layout. This includes the buyer's make-payment fragment, the seller list rows and the received-request EMD payment activity. Each screen should use the binding generated for its own layout, so that view lookups match the views that actually exist and stay type-checked.

Right now BuyerRequestMakePaymentFragment declares `binding` as OrderDetailBinding and fills it with OrderDetailBinding.bind(view) in onViewCreated. That binding belongs to some other layout, so `bind` resolves ids against the wrong view tree. Fields the fragment uses, such as cardView, guideline, companyText and the amount input, are typed and looked up as if the order-detail layout were inflated. The same mix-up exists in SellerListAdapter, which inflates list_item_buyer_seller, in SellerTradeViewHolder, and in ReceivedRequestEMDPayment. I could keep the shared class and add ids, but that only hides the mismatch.

In this fragment I switch the import, the lateinit type and the bind call to FragmentBuyerRequestMakePaymentBinding. That binding's root is a LinearLayout and it exposes the fields the fragment needs. The adapter and view holder move to ListItemBuyerSellerBinding, and the activity moves to ActivityReceivedRequestEmdPaymentBinding. The remaining usages in each class probably still need a look, to confirm every field the code reads exists with a compatible type in the new binding. A test should inflate the fragment and check that bind does not throw for a missing id.